On the order tab, if the order list fails to load (for example because the server session has expired and the app shows "请先登录"), tapping the "all" filter afterwards should still work and just show an empty list. Today this path is probably broken, and the user should never see a crash or stale rows.

The order fragment loads the user's orders from the server when the tab is opened. The existing test covers the normal flow, where clicking tab_order_all shows the loaded row. When the request is rejected, the app shows "请先登录", and the fragment's data source is probably never filled. The filter handler for the "all" tab likely assumes a successful load happened and works on that data directly. I still need to check exactly how it fails, whether it throws on a null collection or leaves an adapter unset.

I would rather have the fragment always hold a valid, empty order collection and filter over that than re-request on every tab click. Re-requesting would just raise another login toast. The test should log in, clear BaseApplication's cookies so the session is dead, and open HomeActivity and the order tab. It then waits for the toast, clicks tab_order_all, and asserts lv_order has 0 items.